MediaButton inflates its layout through a generated binding class in the com.levelshoes.databinding package. The project is moving view bindings into app.databinding. MediaButton should use that binding so the view keeps building, still inflates the media button layout, and keeps its text-setting behaviour.

MediaButton is a ConstraintLayout that inflates ViewMediaButtonBinding, attaching to itself. setText writes to binding.actionButton. The binding it depends on comes from com.levelshoes.databinding. The matching class in app.databinding is ActionButtonsBinding. Its inflate(inflater, root, attachToRoot) inflates R.layout.view_media_button, the same layout as before, so the swap should not change what appears on screen. The fix is just to change the import and the binding field's type and inflate call. The `this, true` arguments stay, so the view still attaches to MediaButton itself.

Other views are moving the same way, for example ShimmerLoadingView moves to ShimmerListBinding. So I change only this file's reference and leave setText alone. It still relies on actionButton. I still need to check that ActionButtonsBinding, or its ButtonIconBaseBinding base, exposes an actionButton field. A test should inflate MediaButton, call setText, and check that the action button shows that text.